The Robolectric test classes each carry their own copy of two chores. One is re-enabling ButterKnife's debounced clicks before a test, because a test that ends on a click leaves later tests' clicks ignored. The other is drawing a stroke across a signature board with touch events. The contract-signing test resets the ButterKnife flag by reflection itself and builds its stroke inline. The signing and board tests keep private copies of the stroke. These copies can drift apart. All tests should use one shared way to do both, so that they behave the same.

Today the contract-signing test's @Before method, letClicksThrough, sets the static "enabled" field on DebouncingOnClickListener through ReflectionHelpers, with a comment explaining why. Meanwhile the shared StandIn helper already has a private clicksEnabled that does the same job with raw java.lang.reflect. The signature test in the same class hand-builds five MotionEvents, DOWN through MOVEs to UP, over fixed points on a 200×200 board. SignSealTest and SignBoardTest each have a private stroke with the same points. So the ButterKnife workaround lives in two places, and the stroke in three.

I'll make StandIn.clicksEnabled public and switch it to ReflectionHelpers.setStaticField, which drops the checked exception. I'll also add StandIn.stroke using the same five points, with the UP decided by points.length - 1 rather than a hard-coded 4. While I'm there, StandIn gets a tap that idles the main looper, re-enables clicks, performs the click and idles again. It also gets a toastAfter built on tap for toast assertions. SignSealTest's click helper becomes tap. In this class, letClicksThrough calls StandIn.clicksEnabled, and the inline loop becomes StandIn.stroke(board). The butterknife and ReflectionHelpers imports go, and so does the comment, whose explanation now sits on the shared helper. I keep the @Before hook rather than relying only on tap, because this class still calls performClick directly, for example on btConfirmBit.

The stroke must stay the same gesture as before, so the signature assertions still hold. That means the same coordinates and the same down/move/up order, dispatched after the board is laid out. The tests to rerun are the ones that stroke a board, since each now depends on the shared helper. A signed contract, the clear-paint visibility flip and the bitmap-ink checks should all still pass. Running the classes together in one JVM checks that a click left hanging in one test no longer blocks the next.